ThirdManager no longer compiles against the current player modules. It still checks whether the player service is open through the old `QQMusicServiceHelper` from the service-side ipc package. It also still fills `NotificationData` with an `artistName` argument. The ipc layer and the notification data class now use a different helper name and a different parameter name for the performer. Bring ThirdManager in line with them so the build works again. The notification should keep the same behaviour: same early returns, same data, same log output apart from the helper's name.

ThirdManager builds the player notification in two paths: the synchronous one that returns early with null, and the coroutine `updateNotification` path that uses `return@launch`. Both paths first load the album cover, then check `QQMusicServiceHelper.isPlayerServiceOpen()` and bail out if the service isn't open. Both then build a `NotificationData` from `infomation`. It passes the mid as `trackName`, the playUrl as `artistName`, the album name, the cached `currentBitmap` and `PlayStateHelper.isSongActive()`. The import for the helper points at `app.player.service.ipc`. That package and the `artistName` parameter probably no longer match what the other modules expose. The availability check now belongs to `PlayerServiceHelper` in `app.player.ipc`, next to `Defaults` and `IPlayerService`. The notification model takes `singerName`.

The fix is a rename, not a new abstraction. I swap the import and both call sites to `PlayerServiceHelper.isPlayerServiceOpen()`, and rename the named argument to `singerName` in both `NotificationData` constructions. I could keep a local alias or wrapper for the old name, but that only hides the mismatch. The call sites are few enough to update directly. I also update the debug message in `updateNotification`, so logs name the helper that is actually called.

The values passed in stay exactly as they are. `singerName` still receives `infomation?.playUrl ?: ""`, odd as that mapping looks. Changing it is outside this task and needs its own look. The early returns and the cover caching before the check stay intact. A test should confirm that the notification is not built when the helper reports the service closed. It should also confirm that, with the service open, the data class gets the same field values as before, singer included.